The test helper MissingPageResource in HttpJobsTest still extends PageResource. It should build on the FreeMarker-based resource base and point at a template that does not exist. That way the test exercises how a page whose template is missing actually renders and fails.

Right now MissingPageResource is a nested static class in HttpJobsTest that extends PageResource. It overrides process() to return parse() called on an empty HashMap. The class is meant to model a page whose template cannot be found. To do that it should be a FreeMarkerResource, whose constructor probably takes the template name. Then the missing-template path runs through the real FreeMarker loading code. I'll switch the superclass and add a no-arg constructor that calls super("missing.ftl"). I'll keep process() as it is, since parse() is probably inherited from the new base too. That still needs checking, and the ResourceException signature needs confirming as well.

I need to import FreeMarkerResource from com.talberex.dprest.web.resource. I should also confirm that no template named missing.ftl exists on the test classpath, or the test stops meaning anything. Whoever registers this resource probably still instantiates it with no arguments, so the public no-arg constructor keeps that working. The test should pin down that requesting this page surfaces the missing-template failure as an error response rather than an empty page.